Many activities still cast the result of findViewById explicitly, for example to Toolbar, ViewPager or TabLayout. These casts add clutter and are flagged as redundant. The wanted outcome is that the lookups read cleanly without casts and behave exactly as they do now.

In onCreate, WorkDetailsActivity looks up the toolbar, the ViewPager and the TabLayout with explicit casts. Since findViewById is generic and infers its return type from the target, these casts are redundant. StudentPinActivity already assigns txtPin and btnContinue without casts, so the project's compile SDK or support library probably supports this already. I'll check the build configuration to be sure. Removing the casts changes nothing at runtime. A wrong view type still fails with a ClassCastException, only now at the implicit cast.

This is mechanical, so I'll apply it the same way to every activity that still has casts: SuggestionActivity, PaymentActivity, DownloadablesActivity, IncidentActivity, the list-style activities, and others. Passing findViewById straight to setSupportActionBar also works, because the parameter type drives the inference. Because nothing observable changes, a successful compile plus the existing screens opening normally is all there is to check.